The Glide module that registers our Uri and String loaders and the Uri-to-Bitmap thumbnail decoder is written against opaque names. It extends a base class called `a`, calls `registry.i`, and reaches into `registry.c` to insert the decoder by hand under a lock. Nobody can read it or safely keep it up to date. It should say plainly what it registers, and it should keep our decoder ahead of Glide's own Bitmap decoders.

Today the module subclasses `glidemodule.a`, which is presumably Glide's app module base class, though the name doesn't say so. It registers `UriStringModelLoader.Factory` for String→Uri and `UriModelLoader.Factory` for Uri→Uri through `registry.i`, which I read as append. It then takes `registry.c`, locks it, and puts an `e_2.a(Uri, Bitmap, decoder)` entry at index 0 of the "Bitmap" bucket. Put simply, it prepends a decoder by poking at Registry internals and copying Glide's own locking by hand. That is fragile and impossible to review.

I'll extend `AppGlideModule` and use `registry.append` for both model loaders, which keeps their order. For the decoder I'll call `registry.prepend(Registry.BUCKET_BITMAP, Uri, Bitmap, decoder)`. It puts the entry at the front of the same bucket and does its own synchronization, so the explicit lock and the unclear `e_2` and `g0` imports can go. I'm not re-creating a synchronized block, because the public API already does that. `BitmapResourceDecoder.handles` always returns true, so putting it first means it takes every Uri→Bitmap decode. That is the current behaviour and it stays the same. A test should load a content Uri and check that the resulting bitmap comes from `BitmapResourceDecoder` rather than a later Bitmap decoder.